The kinesisanalyticsv2 model files hold a block of file-private top-level values that alias the companion objects of nested model types. Examples are `ApplicationCodeConfigurationDescription.Companion` in the description model and `ApplicationCodeConfiguration.Companion` in the configuration model, each under a long `...DslBuilderRef` name. They add noise and indirection to code that should read simply. The goal is for the DSL builder helpers to build nested types by calling each type's companion directly. Public behaviour should not change, and the model files should be easier to read and maintain.

At the top of the `ApplicationConfigurationDescription` file sits a run of private vals such as `awsSdkKotlinServicesKinesisanalyticsv2ModelRunConfigurationDescriptionDslBuilderRef`. Each one just holds a nested type's `Companion`, and the comments admit this: each value is the companion object itself, set once when the file's class loads, and private to avoid name clashes. The `ApplicationConfiguration` file ends with a matching block. The `OperationFailureDetails` builder calls `awsSdkKotlinServicesKinesisanalyticsv2ModelErrorInfoDslBuilderRef.invoke(block)` where `ErrorInfo.invoke(block)` would do the same job. These aliases add nothing. A companion is already a singleton, so a cached reference to it buys no performance, and the long mangled names only obscure which type is being built.

I'll delete the blocks and point each DSL helper straight at the type's companion, for example `ErrorInfo.invoke(block)`. I could keep the aliases and give them shorter names, but that keeps the indirection for no gain. I also won't switch the helpers to calling `Builder()` directly, because the `invoke` on the companion is the established way to build these types. Every helper that uses one of these refs has to change in the same pass, including the builder bodies further down this file that I'm not touching here. A leftover reference would simply fail to compile, so the compiler will find any I miss. The same pattern probably exists in other model files in the package, and those still need a look.

Tests should pin down that each DSL helper still produces an equal nested object: build through the block form, compare against a direct construction, and check that a second call replaces the earlier value rather than merging with it.